Our views build their image-load callbacks on a project-local listener base class, com.lib.image.ImageLoadListener, instead of the image loader's own callback type. We want every view, this QR-code view included, to use the loader's standard no-op listener base directly. That way a single callback type is used across the codebase.

The QR-code view keeps one field, mImageLoaderListener, that serves every URL load. It is an anonymous subclass of com.lib.image.ImageLoadListener. On failure it hides the progress bar and the image and shows the failed text. On success it hides the whole loading panel. The same project-local base class turns up in many views: PosterView, both feedback QR views, PrimaryItemView, LauncherRootLayout, BaseInfoView, and AccountcenterPosterView, which imports it from com.lib.listener. The goal is to stop depending on it and use Universal Image Loader's SimpleImageLoadingListener everywhere.

Here I swap the import and change the field's declared type and anonymous superclass to SimpleImageLoadingListener. The overridden methods keep their signatures. That should compile, because the overrides use the loader's own FailReason, which suggests the local class probably mirrors the loader's callbacks. I still need to confirm the old base did no extra work in its defaults, such as logging, that overrides might have relied on. Whatever consumes mImageLoaderListener, probably a loadNetImg-style call, must accept the loader's listener type. A test should pin down that the failure path shows the failed text and the success path hides the loading panel.